The camera stream use-case code still depends on the Kotlin standard library: it builds single-element use-case sets and compares the stream use-case option through Kotlin's internal helpers. The rest of the project is being moved off direct Kotlin runtime dependencies, and this file is one of the holdouts. Behaviour must stay exactly as it is. The combination table must keep the same sets for use cases 2 and 3, and the early return in the stream-use-case setter must still fire when the stored value already equals the requested one.

Right now `CameraStreamUseCases` imports `SetsKt` and `Intrinsics`. The static initializer fills the stream-use-case combination map. Key 2 gets a one-element set containing `IMAGE_CAPTURE`, built with `SetsKt.setOf`, and key 3 gets `VIDEO_CAPTURE` the same way. Key 1 already uses `ArrayHelper.toSet`. In `withStreamUseCase`, `Intrinsics.areEqual` compares the retrieved `STREAM_USE_CASE_KEY` option against the `Long` argument, and the method returns null when they match. Those two imports are the only reason this file touches Kotlin.

Other classes are already moving from `Intrinsics.areEqual` to a project-local `Equality.areEqual`, so I'll use the same helper here. That keeps the same spelling as several of those classes. For the sets I'll call a local `setOf` on `SetOperations` instead of reaching for `ArrayHelper.toSet` with a one-element array, which would be clunkier. With that done, both Kotlin imports can go. I still need to confirm that `SetOperations.setOf` exists, accepts a single element and returns a `Set`, and that `Equality.areEqual` is null-safe like the Kotlin version. `retrieveOption` may return null, and `l` is a nullable `Long`, so both nulls and unequal boxed values must behave the same as before.

A test should check two things. First, that `STREAM_USE_CASE_COMBINATIONS` maps 2 and 3 to sets equal to the single expected use case. Second, that `withStreamUseCase` returns null when the option already holds an equal `Long`, including a distinct boxed instance, and builds new options otherwise, including when the argument is null.